Messages the extension host sends through `$showMessage` (not modal) appear as notifications of the wrong kind. The severity value is meant to mean 1 = info, 2 = warning, 3 = error. Today the notification type does not match that: it is shifted by one, so an info message looks like a warning. Each severity should show as its matching notification type, so users can judge at a glance how serious a message is. The test should check all three severities, not only error.

In `MainThreadMessageService`, the handler for `$showMessage` turns a severity of 0 into 1. It then picks the notification type with `NotificationType.values()[severity]`. The host's severities 1, 2 and 3 stand for info, warning and error. Indexing the enum with them directly skips the first constant. So severity 1 becomes the second type and severity 3 becomes whatever comes fourth. The cause is only the mapping from a 1-based severity to a 0-based array.

The smallest fix is to index with `severity - 1`, plus a short comment that severities 1 to 3 match the host's first three notification types. That relies on `NotificationType` listing INFORMATION, WARNING and ERROR first and in that order, which I should check against the platform enum. An explicit switch would not depend on enum order. I keep the arithmetic so the change stays close to the existing code, and the test will catch it if the order ever differs. The existing clamp of 0 to 1 keeps working: after the fix, severity 0 shows as information. Values above 3 are not handled by this change and still need a look.

The current test sends only severity 3 and checks for ERROR, so it never sees info or warning. I am rewriting it to loop over severities 1 to 3. Each one sends a different message text, waits for that notification on `Notifications.Bus`, and asserts the expected type, with the text as the failure message. Each call must also still reply with null.